The location permission dialogs in LocationPermissionWizard build their AlertDialog with single-letter builder calls such as builder.a(...) and builder.b(...). One name stands for the title, the cancelable flag and the positive button, depending on which overload runs. Another stands for the message, the icon and the negative button. Nobody reading the code can tell which part of the dialog each call sets, so it is easy to mix up the message and the icon, or the Skip and Open Settings buttons. The dialogs should be built with the standard, readable AlertDialog.Builder method names, and their behaviour should stay exactly as it is.

Right now both dialogs in this class, showSettingsDialog and the "Allow all the time" explanation dialog, configure AlertDialog.Builder through calls named only a and b. The argument types tell them apart. A String passed to b is the message, a drawable id passed to b is the icon, and a String with a listener passed to b is the negative "Skip" button. On the a side, a String is the title, a boolean is cancelable, and a String with a listener is the positive button ("Open {0}" with the settings name in one dialog, "Next" in the other). Only the argument types show which part of the dialog is being set, so reviewing button roles is error-prone. StoragePermissionWizard has the same problem. ImportLandscapeController uses an opaque q where MutableLiveData is meant.

I map each call to its real AppCompat name: setMessage, setTitle, setIcon, setCancelable, setNegativeButton and setPositiveButton. I could wrap the builder in a small helper of our own, but that would add another layer to learn. The framework names are what any Android developer expects. The order of calls, the strings passed through Translation.get and Translation.format, the listeners (finish(2) on Skip, AndroidUtil.openAppSettings with request code 16 on open), and the existing setView and checkbox handling all stay as they are. The aim is readability and nothing more. The titlePrefix concatenation still turns a null prefix into the text "null", as the existing comment warns. I leave that alone here because it is out of scope.

Other places that still use the short builder names need a look too. StoragePermissionWizard gets the same treatment, with its host typed as androidx.fragment.app.Fragment. A test should show both dialogs and check the title, message, icon and cancelability. It should also check that Skip is the negative button and calls finish(2), and that the open-settings or Next action is the positive button.